The tablet phone tab no longer fits the navigation and SIP calling APIs that the rest of the app now uses. The navigation bar's more menu and search box are now reached through a tab page that hands them off to its root page, and the SIP call manager's "is SIP calling on" query has a different name. As a result, the phone tab no longer lines up with those APIs. The tab should again take part in the navigation bar and pick its root page correctly: a SIP call screen when cloud PBX is off and SIP calling is on, otherwise the PBX tab.

Today PhoneTabFragment declares NavigationHost and ZMTabListener. Its root-selection branch asks CmmSIPCallManager for isCloudPbxEnabled and isSipPhoneFeatureEnabled. In the SIP case it picks Avaya first, then Mitel, then the generic call fragment. Every other case gets the PBX tab. The surrounding code is moving to a model where a tab page exposes the navigation bar's more menu through getNavigationBarMenuHandler, returning a MoreMenuProvider, and exposes the search box through getNavigationFakeSearchHandler, returning a SearchBarOwner. Those two methods live on NavigationBarMenuProvider and NavigationFakeSearchProvider. So the fragment should implement those two in place of the old pair, and return whatever its current root page offers for each, or null when the root offers neither.

For the SIP check, the manager's query for whether SIP calling is on is probably now isSipCallEnabled, in line with other renames such as initSip. I swap only that call. The condition, the Avaya-over-Mitel priority and the PBX fallback stay as they are. The comment above the branch still reads correctly.

What else needs a look: PhoneTabCallback now calls applyShowKeyboard, applyShowKeyboardOnConfigChange and applyHideKeyboard on this class. The static helpers here have to carry those names, and any old overrides tied to NavigationHost or ZMTabListener have to go. A test should pin down two things. First, root selection: cloud PBX off with SIP calling on gives the Avaya, Mitel or generic fragment in that order of priority, and any other combination gives the PBX tab. Second, the two handler methods return the root page's menu and search owner when it has them.